The album track list adapter still extends the old `BaseAdapter` from the core adapter package. That base class has moved to the common package and now takes three type parameters: item, view model and binding. Because of this the adapter no longer compiles against the new base. It should follow the new adapter contract the way the other list adapters do. The color for each row must still be applied before the row binds.

`TrackListAdapter` in the albumlist package extends `BaseAdapter<TrackModel>` imported from `com.dorrazo.core.adapter`. It overrides `onBindViewHolder` with a wildcard `BindingViewHolder<TrackModel, *, *>`, and before calling super it sets `color` on the holder's `TrackViewModel` from `selectedIndex`. The base now lives in `com.dorrazo.common.adapter` and expects `BaseAdapter<Item, ViewModel, Binding>`. The sibling adapters (`ArtistTrackAdapter`, `AlbumTrackAdapter`) now override `bindHolder` with a fully typed holder, so I'll do the same. I'll parameterize this adapter as `TrackModel, TrackViewModel, AlbumSingleExposedBodyBinding`, which is probably the binding behind this row layout. I'll also rename the override to `bindHolder`.

Some adapters, like `ArtistListAdapter`, instead keep `onBindViewHolder` with a `RecyclerView.ViewHolder` parameter. I prefer `bindHolder` here because it already receives the typed holder, so no raw-holder cast is needed. The order matters: `color` must be assigned before `super.bindHolder`, because the bind reads it. The holder-creation code probably also needs to return the typed holder, and I still need to check that. A test should confirm that a row bound after changing the selected value picks up the new color, including a recycled holder.